Hero's public methods have confusing numbered names such as addElement2, getAttack2, getDefense2 and getSpeed2. Callers like the quest tracker can't tell what each one does without reading its body. Rename them so their purpose is clear, and keep the game's behaviour exactly the same.

QuestTracker grants the hero an element at each chapter transition. At states 15, 22, 25 and 32 it calls game.hero.addElement2 with 0, 1, 2 and 3, next to the chapter message and setMode call. The "2" suffix means nothing. There is no plain addElement for it to be distinguished from, so the name just hides what the method does: bump one element count, capped at 10. The same goes for getAttack2, getDefense2 and getSpeed2 in Hero. Those are the base stats, doubled when enraged and with each equipped piece's contribution added, and they sit beside getAttack and getDefense, which add further equipment bonuses. Naming them getAttackStat, getDefenseStat and getSpeedStat makes that split readable.

This is a pure rename, so the arguments, the order of the calls and the chapter logic stay the same. Every caller has to move with it. That includes these four QuestTracker sites, Hero's own maxHp and maxMp formulas and the comments that mention the old names. Any other callers in the project probably need updating too, and I'll search for the old names rather than assume. A test only needs to confirm that the code compiles and that each chapter transition still increments the right element, still capped at 10.